The chat detail UI reaches legacy business content and system-tip text on messages through call-style helpers from the im message layer, and that API is changing to property accessors. Move the intimacy-invite layout and the other chat views over so they keep building and reading the same data.

In ChatIntimacyInviteLayout.bindDataNew I take item.message, convert it with asMigrateOldContent() into the old business content model, and read bizType from it to pick the rendering branch. The im.infra.message package is replacing that function with an oldBizContent accessor, and getSystemTipsText with systemTipsStr. So every caller in the chat detail area has to move at once or the module stops compiling. Here that means swapping the import and the one call site. I keep the safe-call chain so a null message still yields a null model and a null type, and the branching after it stays as it is.

The same swap is needed in ChatSysStatusHolder for the bizType switch, and in ChatSystemTipsHolder, ChatDetailActivity and ChatDetailItemImpl for the tips text. Whether oldBizContent computes its value on each access or caches it still needs a look. A test should check that an invite message still renders its bizType-specific view and that a null message still leaves the layout empty.